Many of the Robolectric job tests read a label's text by casting a found view to TextView and calling getText().toString(). Several test classes also keep their own private copy of that one-liner. We want one shared way to read a view's text, so these assertions are shorter and say the same thing everywhere.

In SettingJobsTest, the cache check after clearing casts settings.findViewById(R.id.tv_cache) to TextView and calls getText().toString(), which is the only reason the file imports android.widget.TextView. The same cast-and-read shows up in the home, login, hall, catalogue, spell, message and upload-menu tests. SpellJobsTest, MessageJobsTest and UploadMenuJobsTest each also declare a private static text helper. Those copies differ in their parameter types, View in some and Activity in one. The Ui test utility already holds shared helpers like click, type and toast, so a text helper belongs there next to them. I'm not keeping one of the private copies as the model.

The shared helper has to accept both Activity and View receivers. Callers pass either a screen (settings, login, card) or a row or tab view (pinned, details, first). So I probably need an overload for each, or a common lookup. Each class that declared a private text must drop it, or it will shadow the static import. Where TextView becomes unused, its import goes too. In SpellJobsTest the fill helper still casts to TextView, so that import stays. The assertions should keep the same expected strings, such as "0.0M". The refactor is correct when the existing tests still pass.